After the app is paused and resumed, for example by switching away and back, tapping items no longer speaks anything. The text-to-speech engine should keep working after a resume, and speech that is in progress should still stop when the app goes to the background.

Right now `tts` is created in onCreate, and onPause both stops it and shuts it down. The existing comment says a shut-down instance must not be used for speaking again. But the activity can come back through onResume without onCreate running again. Clicks then reach speakWords with a dead engine, so nothing is spoken. One option is to recreate the engine in onResume, but rebinding to the speech service on every resume costs a lot and makes speaking wait for a new init callback. The simpler match with the lifecycle is to keep creation in onCreate and move release to onDestroy.

So onPause keeps only `tts.stop()`, which still cuts off speech at once, and onDestroy gains a null-checked `tts.shutdown()` next to the existing mAdView teardown. The field comment needs updating to say the engine is released in onDestroy. A test should pause and resume the activity and check that a click still produces speech, and also check that shutdown runs exactly once, on destroy.